When a customer product's BOM list is refreshed back to page 1 while an earlier "load more" request is still in flight, that stale later-page reply can arrive afterwards and land in the list, mixing or duplicating entries. Late replies for a page that is no longer current should not change the freshly reset list.

Right now loadList builds the URL from the fields customerProductId, pageIndex and pageSize. The onSuccess callback reads pageIndex again when the reply arrives, and clears items only if pageIndex is 1 at that moment. So a page-2 request sent before a pull-to-refresh resets pageIndex to 1 comes back, sees pageIndex == 1, clears the list and puts its own page-2 rows in. Or it simply appends onto the new page-1 data. Either way the callback judges the reply by the current page, not the one it asked for.

I'll capture pageIndex into a final local, requestPage, when loadList runs. In onSuccess I'll return early if requestPage is greater than the current pageIndex, and I'll base the clear on requestPage == 1. That is less work than tracking or cancelling requests. The check only drops replies whose page is now ahead of the reset. Whether the error path needs the same check, and how pageIndex is advanced after a successful load, still need a look. A test should fire page 2, reset to page 1, and then deliver both replies in either order. Only the page-1 data should remain.